The row class for the TaskRecurrences table is named TaskEntity, even though it holds task recurrences and not tasks. That misleads anyone reading scopes, mappers and comments. The class should carry a name that says it is the recurrence row, used consistently everywhere.

In CompositeTaskFunction, the comment on case 12 says task recurrences are filtered on TaskEntity. A later class array lists TaskEntity.class next to TaskListEntity.class and the other synced entities. Elsewhere the same class is mapped to "TaskRecurrences" in AppDatabase2 and is built by TaskRecurrenceRowMapper. The table sits alongside a separate "Tasks" table, so the name TaskEntity points at the wrong table. I am renaming it to TaskRecurrenceEntity rather than adding an alias or a subclass. A pure rename keeps one type for the scope arrays and the row mapper to agree on, and the table mapping stays "TaskRecurrences".

The rename has to reach every reference. That includes the transaction scopes in ResultMapper2, OperationFunction, DispatchFunction3, AccountSyncPlan, CaseDispatcher and TaskRecurrenceQueryBuilder. It also includes the cast and loop in ActionFunction, the TaskListDataSourceImpl fetch scope, and the javadoc that names the row classes. The class array order in this file stays the same. A build that compiles with no leftover TaskEntity references is the main check. An existing test that passes a recurrence through the mapper and through a scoped transaction probably covers the behaviour.